After a Fabric install, the instance's launch profile and loader version should survive a launcher restart. Reloading instances.json must give back the launchVersionId and loaderVersion that the install recorded. Otherwise a restart may prune the installed version profile or forget which loader the instance uses.

The install job in LaunchJobsTest already sets instance.launchVersionId to "fabric-loader-0.7.1-26.1" on the in-memory object, and the test checks that value along with the client jar, the stub loader library and the hashed asset objects. It never checks what reaches instances.json. If the install updates only the object in memory, a fresh load gives back an instance without the launch profile or loader version. The launcher would then probably treat the versions/fabric-loader-… directory as orphaned and prune it, or fall back to vanilla. The install path has to persist the updated instance through the store. I still need to look at that code to confirm where the save belongs.

To pin this down, the test should reload through a fresh AppContext rather than reuse the live object, so it reads what is on disk. It should assert that the reloaded launchVersionId matches the in-memory one and that loaderVersion is "0.7.1". It should also check that the profile JSON under versions/fabric-loader-0.7.1-26.1/ exists as a regular file, because a saved ID pointing at a missing profile would be just as broken.